On the order revenue screen, switching status tabs after paging down leaves the list starting from a later page instead of the first. A later page that comes back without a list can also crash the screen. Each tab switch should show page one, and a missing list should simply count as no more data.

When a tab is selected, the listener sets viewModel.map["enterStatus"] from the tab position, where 0 means "全部" and sends no status. It leaves map["pageNum"] as it is. After some load-more calls, that value is already past 1, so the new tab's request skips the first pages. Resetting pageNum to 1 in the same listener, before enterStatus is set, keeps each tab switch a fresh first-page load. I put it in the listener rather than in the request code because this is the point where the filter changes. Load-more probably still bumps pageNum on its own, and that needs a check.

In the result handler, the later-page branch does `it.list?.isEmpty()!!`. If list is null, that throws a NullPointerException. Using isNullOrEmpty treats null like an empty list and finishes load-more with no more data. Tests should check that switching tabs after loading more sends pageNum 1, and that a later page with a null list ends loading without crashing.